Video thumbnails in the media grid keep restarting from the beginning whenever the screen recomposes, so a muted looping preview never plays smoothly. Separately, item cards show the literal text "itemModel.temperature" next to the temperature icon instead of the item's actual temperature. Previews should play continuously once loaded, and the card should show the real temperature, or nothing when none is known.

In mediaThumbnail the ExoPlayer is remembered, but everything after that runs in the composable body on every recomposition. The scaling mode and repeat mode are set, then setMediaItem, volume, prepare and playWhenReady. Each recomposition therefore replaces the media item and prepares again, which restarts playback. I'll move that setup into a LaunchedEffect keyed on item.url, so it runs once when the thumbnail enters composition and again only if the url changes. A remember block would also run it once, but it is the wrong place for side effects on an object, and keying on the url handles a reused slot. I'll keep the existing values: scaling mode 2, repeat mode 0 and then 2, volume 0. videoPlayer stays in the body. The DisposableEffect that releases the player on dispose remains as it is. One caveat: renderersFactory is still built on every recomposition. That is harmless because only the first one reaches the builder, but I'm leaving it alone for now.

In itemCard the second iconChip is passed a string literal rather than the field. I'll pass itemModel.temperature with an empty fallback, the same way location is handled beside it, assuming temperature is nullable like location. A test should check that the preview's position does not jump back to zero after a forced recomposition, and that the card shows the model's temperature value.